The event dispatcher still writes its log output through the core SDK's logging utility and its old logging call. The rest of the app is moving to the app-level logger. This class should log the same way as everything else, so that logging stays consistent and the old core logger dependency no longer blocks that move.

Right now EventDispatcher imports Logger2 from the core common util package. Inside the loop that handles each tag's parameters, it calls iLog with a decoded tag string and a decrypted prefix with the tag appended, and only then walks the listeners. I want this class on the app.util Logger2, next to AssetLoader, DayTracker and KvStore, which it already uses from that package. That logger's entry point is probably named log rather than iLog. The arguments stay as they are: the same decoded tag, the same decrypted prefix and the tag. Only the import and the method name change, so the message content and the order of calls around it stay the same. I'll also import AnalyticsAdapter from analytics.bridge beside EventManager2, because the related changes in other files need it here.

I still need to check that app.util.Logger2 exposes log with a two-String signature. I also need to check that the other callers of the core Logger2 are moved in the same pass, or they will fail to compile. A test should show that dispatching a tagged event still reaches every listener and produces exactly one log line per tag through the app-level logger.